The main screen's activity does not build. Many of its calls into Firebase, the AndroidX drawer and fragment classes, SearchView and our own dialog fragment use short, unclear method names such as h, c, f, l, V1, d, C, L, l0 and T0. These libraries do not provide methods by those names, so the class fails to compile. I want it to build and behave as intended: categories load live and ordered by cat_no, the drawer and back button work, and the work screen or sign-in dialog opens. The other screens have the same problem.

Right now the activity reads as if the logic is all there, but almost every library call goes through a method name I can't match to a real API. In loadCategories the query is built with categoriesRef.h("cat_no") and a listener attached with .c(...). Each child key is read with ds.f(), and the adapter is refreshed with adapter.l(). openWork checks FirebaseAuth.getInstance().e(). The drawer code uses d, C, K and a. The toggle calls i(). The search view calls L() and f(), and the fragment manager calls l0() and T0(). None of these names exist on DatabaseReference, DataSnapshot, DrawerLayout, SearchView or FragmentManager, so the file doesn't compile.

The names are unclear, so I work out the intended call for each one from where it is used and what surrounds it. An argument of "cat_no" followed by a ValueEventListener means orderByChild and addValueEventListener. A call that feeds setId on a category snapshot is getKey. The refresh after HomeAdapter.isLoading is set to false is notifyDataSetChanged. A null check before starting WorkActivity is getCurrentUser. On StyleDialogFragment, the call taking a Bundle is setArguments and the one taking the fragment manager plus a tag is show. The back-press block only makes sense as isDrawerOpen then closeDrawer, then isIconified then onActionViewCollapsed, then getBackStackEntryCount and popBackStack, before falling through to showExitDialog. In setup, the pattern is addDrawerListener then syncState, and the menu button uses openDrawer(Gravity.LEFT). The keepSynced(true) on categoriesRef keeps the category node cached offline.

I'm mapping each name to the one public method that fits, rather than adding wrappers or restructuring. The goal is a class that compiles with its behaviour unchanged. Reworking the listener lifecycle or swapping Gravity.START for GravityCompat.START in onNavigationItemSelected would mix a repair with design changes, and would make it hard to check that nothing moved. Each replacement keeps its arguments and position exactly as they are.

There are edge cases to keep intact. The catch around the category inserts means HomeAdapter.isLoading is only cleared, and notifyDataSetChanged only runs, when nothing throws. The comment in that block says so, and I'm not touching it. Null categories are still added to the list after the null check on setId, as they are today. In onBackPressed the order matters: drawer first, then the expanded search view, then the back stack, then the exit dialog. The sign-in dialog still uses the tag "nothing", and the word-tags bundle still carries the "action" key with the actions_word_tags string.

The same fault runs through other classes, so they need the same treatment. WorkActivity's clicked method uses l, o, g and h on the fragment manager and transaction. These map to beginTransaction, replace, addToBackStack and commit. PostedPoetryFragment needs real imports and types, getContext, addValueEventListener and getChildren. It also points at WorkActivity.currentContext and the model package, so I need to check those names exist on the WorkActivity and model side. PoetryListAdapter has to extend RecyclerView.Adapter with RecyclerView.ViewHolder, hold a Query, and use limitToFirst(5) when limited. Further files probably have similar calls, and I'll keep going until the whole project builds.

For verification, the first check is that the project compiles. After that, a test or manual check should confirm a few things. Categories arrive ordered by cat_no and each has its key as its id. The list refreshes after loading. Signed-out users get the dialog and signed-in users reach WorkActivity. Pressing back closes an open drawer, then collapses an expanded search, then pops a fragment, and only then asks to exit. The menu button opens the drawer.